The order-confirm callbacks, starting with the one that runs when a call is created, implement an unclear type, rx.d.c_2, not RxJava's public rx.functions.Action1. They should implement Action1 so they build against the library and read plainly to anyone who knows RxJava.

CallStartAction is a small final class holding an OrderConfirmPresenter. On the createCall success path it hands the CallResponse to presenter.showCallWaiting, and its static create factory returns it typed as the same interface it implements. Both the implements clause and the factory's return type use rx.d.c_2, whose meaning is unclear. Any subscribe call that takes this action, and anyone reading the code, would expect Action1. I switch both spots to rx.functions.Action1 and keep the generic argument CallResponse and the behaviour as they are.

I could replace these classes with inline anonymous subscribers or lambdas. Keeping each small class and only retyping it changes less, and it stays consistent with EndCallAction, ProgressUpdateAction, the refresh actions and the stateless printers, which get the same change. The single-argument method has to match Action1's signature exactly. Callers that store the result of create in a variable typed with the old interface still need a look. A test should confirm that the object from create is an Action1 and that invoking it calls showCallWaiting with the given response.